The settings options callback no longer builds. The settings fragment's view binding and the holder the callback reads the fragment from have been reworked elsewhere, so the callback refers to binding fields and a holder field that no longer exist. The callback needs to use the current names and work as before. When the options reply arrives, it fills the three spinners, preselects the user's stored keys, puts the two name values in their inputs and loads the avatar. On network failure it shows the connection-error toast. Settings cannot load until this compiles again.

On a successful reply, the callback reads the fragment from its holder at that moment. It builds three ArrayAdapters from copies of gradeTitles, academicFieldTitles and providerTitles and sets them on three spinners. It then copies the profile's keys into the fragment's original* fields and writes the first and last name into two text inputs. For each spinner, it selects the index of the stored key only when indexOf returns 0 or more. It loads a non-empty avatar URL through Glide with circleCrop and placeholder and error drawables. onFailure reads the fragment the same way and shows the error text with t.getMessage() appended, but only while fragment.binding is non-null.

The callback breaks because other classes changed. The holder now exposes the fragment as owner, not fragment. The settings binding now names its views timezoneSpinner, themeSpinner, languageSpinner, emailInput, phoneInput and avatarImage. The old names gradeSpinner, academicFieldSpinner, providerSpinner, firstNameInput, lastNameInput and avatarView are gone. This fits the wider rework, where hand-named holder classes are being replaced by binding classes with different field sets. The OTP name step, for example, now takes a FragmentOtpEntryBinding in place of AvatarUploadHolder. So the fix is to rename references, not to change logic.

The new names don't describe what I put into them. Grade titles go to timezoneSpinner, academic fields to themeSpinner, providers to languageSpinner, first name to emailInput and last name to phoneInput. I keep the pairing by position, matching the order the old code used. I don't reshuffle data by what the new names suggest, because nothing else tells me these are different widgets. Whether each field really holds the widget the data belongs in is unclear. That still needs a look against the layout and whatever builds the binding. If the pairing is wrong, the real fix belongs where the binding is built, not in this callback. I'm also not adding alias fields or a compatibility getter on the binding. Other binding classes in this rework do carry duplicate names, but adding more here would spread the confusion instead of settling on one name set.

Every behaviour stays as it is. The fragment is still read when the reply arrives, not when the call was made. Adapters still get copies of the title lists. A missing key still leaves the spinner at its current selection. An empty or null avatar URL still leaves the image untouched. The save state is still recomputed only after all fields hold server values. onFailure still guards on fragment.binding, and its message text is unchanged.

Other code needs checking too. SettingsFragment and anything else reading these binding fields probably needs the same renames. That includes the listeners that compare current values with originalFirstName, originalLastName and the original keys. Any other callback that reaches the fragment through this holder type should switch from fragment to owner as well.

A test should feed a successful response with known keys and confirm several things. Each spinner gets its list in the same order as its title source. The stored keys select the matching positions. An unknown key leaves the selection alone. The two inputs show the first and last name. A test should also cover onFailure with a non-null binding to confirm the toast text, and with a null binding to confirm nothing is shown.